The class tables of node and counter types are built by creating a throwaway instance of every type just to read its class. That runs constructors, and probably draws random numbers, while the class is still being loaded. It should list the types directly, with the same contents and order.

Today `nodeTypes` and `counterTypes` are filled with `new Network(0).getClass()`, `new AdditionCounter().getClass()` and similar calls. Each entry builds an object that nobody uses. The node constructors are the worrying part. The no-argument `StandardNode()` reads `Static.random` and calls `Static.getCounterType()`, and the `int` constructors used here probably do something similar. If they do, we call back into `Static` before its static initialiser has finished, which invites ordering trouble and spends random draws for nothing. `MutationBase.counters` has the same pattern.

Class literals give the same `Class` objects without running any constructor, so I use them in both places. Building the tables by reflection would only add complexity. The public no-argument constructor is still needed, because `newInstance` and `getCounter` create instances later. I keep that note and reword the `MutationBase` comment to match. A test should check that each array holds the same classes in the same order, so that `getCounterType`'s index selection is unchanged.